The callback interface that the rank-list HTTP helper exposes to callers is spelled "Lisner", and this typo leaks into every class that implements it or passes an anonymous instance to getData. The misspelling is confusing to read and awkward to search for, and it will spread further as more code uses the API. The interface and every reference to it should use the correct spelling, Listener, and callback behaviour must stay exactly the same.

Brasaria_RankList_Util declares a public nested interface Lisner with two methods, GetSuccess and GetFail. It keeps the callback in a field mLisner, and getData takes a parameter named lisner. In this class, five private static listeners implement it: SubmitRankScoreListener, EditNickNameListener, EditPhoneListener, SelectRankListListener and SelectRankTopNNListener. Each of them wraps a Brasaria_RankList_CallBack. So the wrong name is part of the public API, and a rename has to happen in the util and at all call sites in the same step, or the build breaks.

I am renaming the interface itself rather than adding a correctly spelled alias. An alias would leave two names for one concept, and the Lisner spelling would live on in the code. The callers are few and sit inside the project: this class, Brasaria_Friends_Util's anonymous implementation, and RankListTest. Other users probably exist and still need a search. In the util I also rename the field and the parameter to mListener and listener, so the spelling stays consistent. The method names GetSuccess and GetFail stay as they are, because renaming them would touch every implementation body for no gain. The class name Brasaria_RankList_Util also stays. Because nothing changes at runtime, the existing RankListTest only needs the type name updated. It should still compile and show that getData routes results to GetSuccess or GetFail as before, depending on the response status.